The auto-generated providers, PhotoUploadManagerAutoProvider among them, extend the raw AbstractProvider, so get() returns Object. Callers lose type information and have to cast. The providers should declare the type they build, so get() returns that type directly and the compiler checks it.

Today PhotoUploadManagerAutoProvider extends raw AbstractProvider, and its get() is declared to return Object even though it always returns the PhotoUploadManager from createPhotoUploadManager(). That is a raw-type use. The compiler cannot check what flows out, and anything consuming the provider needs a cast. The fix is to parameterize it as AbstractProvider<PhotoUploadManager> and narrow get()'s return to PhotoUploadManager. This is a covariant override, so callers that treat the result as Object keep compiling. I prefer this to keeping Object and casting at call sites, because the factory method already returns the concrete type.

The same pattern applies to the sibling providers: PhotoUploadStatusCache, PhotoUploadServiceHandler, PhotoDownloadServiceHandler, DefaultThreadTiles and the thread view-data factories. It probably applies to others not yet touched. AbstractProvider presumably accepts a type parameter already, but that still needs a look. Behaviour does not change; construction and scoping stay as they are. A test only needs to confirm that each provider's get() returns an instance of its declared type without a cast.